The tween and timeline calls in the scene worlds use cryptic one-letter method names. X attaches a completion callback, s registers an on-complete hook, start launches the tween in an action root, and M1 sets easing. A reader cannot tell what these calls do without opening the tween library. The tween API's builder methods should have descriptive names, and every call site should use them. Behaviour, timing and callback order must stay exactly the same.

In this world, the attack-indicator tween and the wrong-answer timeline finish with the chain X(...) then start(...), while the slice highlight timeline and the rotation wobble with repeatYoyo end with start(...) alone. X hands over the lambda that runs once the tween ends, such as finishAction or resumeSpinning(entity). start schedules the tween under asActionRoot() or getActionTarget(). Other worlds use the same calls, plus s for completion hooks and M1 for easing. I am renaming at the library level: X becomes setTask, s becomes onComplete, start becomes startIn, and M1 becomes ease. setTask already exists on the result of playEffectNamed in AScene4World, so tweens and sound effects will read the same way. Wrapping the old names in per-world helpers would leave the library cryptic and split the vocabulary, so I am not doing that.

This is a pure rename, so the argument order and the target passed to startIn stay as they are. Chaining order matters. The task setter has to keep returning the builder, so the following startIn still compiles. Casts such as the one to Tween in AScene4World must still hold after the rename. Every caller across the scene and review worlds has to move in the same change, otherwise the build breaks. A test should check that a setTask callback still fires exactly once, at completion, after any delay. It should also check that startIn still registers the tween under the root it is given.